HomeFragment carries static pass-through accessors, getNewsFlipper and getNewDialog, that only return the fragment's own newsFlipper and newDialog fields. Banner and dialog click listeners call them instead of reading the fields directly. This indirection adds noise and no value. The accessors should go, and callers should use the fields.

HomeBannerClickListener looks up the displayed banner twice, once for the jump target and once for the title. Each lookup goes through HomeFragment.getNewsFlipper(fragment).getDisplayedChild(), and that static helper only returns fragment.newsFlipper. newsFlipper is already reachable from this class, so the helper adds a detour and nothing else. I'll read fragment.newsFlipper.getDisplayedChild() directly. TodayBannerClickListener makes the same call and gets the same rewrite. DialogDismissClickListener and DialogConfirmClickListener go through getNewDialog, so they switch to dialog.fragment.newDialog, and their HomeFragment import becomes unused.

Once every caller is moved, both static methods can be deleted from HomeFragment. There are probably other callers I haven't checked, so I'll search the project before deleting anything. The behaviour stays the same. The banner index still follows the flipper's displayed child, and clickable is still not checked here, as the existing comment says. A test only needs to pin down that clicking a banner still jumps to the bean at the flipper's current index.